The shared Robolectric test harness can start the home screen and read the clone row, but it cannot tap a tile and then check what opens. It also cannot put entries into the recommended-apps table that the home screen's dialog reads. Clone launch and recommendation tests need both of these to be simple one-line steps.

Phone already wraps starting MainActivity and waiting until loading finishes. It also exposes the RecyclerView through row() and has an until() that pumps work. I want a tap that finds the view holder at an adapter position, clicks its itemView and then calls until(() -> true), so posted work settles before the test reads the next started activity. One edge case: findViewHolderForAdapterPosition returns null for a tile that is not laid out, so tests should only tap visible positions. I'm also dropping the unused ShadowToast, ShadowWindow and ShadowDialog imports.

For seeding, I'd rather go through SaveAndGetUtils.createDB on the "微信小号" database than write my own CREATE statement. That keeps the App table schema in one place. After that, a raw INSERT with seven values fills the seven columns. Creating a fresh helper on every getInstance call probably leaves several open handles on the same file. So getInstance should reuse one instance per application context, and createDB should close any earlier handle before reopening. Tests should pin down that seeded rows actually appear in the dialog's list.